The native method CartoonifyImage names its camera-data parameter `bitmap` and relies on an inline comment to say it is really YUV data. The name should say what the array holds, so callers don't mistake it for decoded pixels.

Today CartoonifyImage in Cartoonifier takes a byte array called `bitmap`. An inline comment and the Javadoc both explain that it actually carries YUV camera data. The name conflicts with the real content. It also sits next to `outbmp`, an int array that really is a bitmap, which makes it easy to mix the two up. I want to rename the parameter to `yuv`, drop the now-redundant inline comment, and reword the Javadoc so it refers to `yuv`.

This only renames a Java parameter on a static native declaration. The signature's types and order stay as they are: ints, byte[], int[], and four booleans. So the JNI mangled name and descriptor don't change, and neither the native implementation nor any callers need touching. CartoonifyImageex is unaffected. There is no behaviour to test. A normal build plus a run that still links the native method is enough to confirm nothing broke.